In HeaderType.parse, the list that collects the parsed header entries is called "parts". That reads like copied code, and it misleads anyone reading the method, because the list holds headers, not message parts. The name should say what the list holds. Behaviour must stay exactly the same.

HeaderType.parse builds an ArrayList of HeaderType from the child nodes of an Element. It reads the name, value, destType and javaType attributes of each matching child, adds a new HeaderType per child, and returns the list. The local list is named "parts". That name probably comes from a sibling parser for message parts. Here it suggests the wrong thing, since each element is a header entry. I want to rename it to "entries". That name is neutral and describes a collection of header definitions. I prefer it to "headers", which could be confused with the HeaderType class itself.

The variable is local to the method. The rename touches only its declaration, the add call inside the loop, and the return statement. The signature, the attribute reading and the filtering stay untouched, so callers are unaffected. No test should need to change. Any existing parse test that checks the count and field values of the returned HeaderType objects should keep passing unchanged.